Opening a diary, whether from a list or on its own, doesn't set up the office context (corp and worker) the rest of the diary flow relies on. Reading a diary and posting a comment should work the same way as writing one does, in that context.

DiaryMainContainer's onCreate sets the layout and then reads the OpDiary passed as "item" in the intent. It never registers itself with the office session, so anything downstream that expects the current corp and worker to be established for this activity (probably the page load and the reply call) has nothing to read. AppDiaryCreate gets the same fix in the same pass. There the cid and wid extras are also read with an empty key, so they come back null. I'll add OfficeSession.enter(this) straight after setContentView in both activities, so the session exists before any intent handling or request. I'm not threading cid and wid through DiaryMainContainer's intent, because it is launched with only the diary item.

For the test, AppJointTest's signIn, office and await need to become public so a diary test in another package can reuse them. The test should create a diary from office extras and check that the stored row's wid is 10001. It should then open DiaryMainContainer with only an item and wait for the WebView to load the diary content. Finally it should post a comment through the dialog and confirm that a diary_replies row appears for log_id 411.